Deleting a custom voice-assistant skill from the setup screen no longer fits the rest of the skills code. The surrounding screens and actions now read the settings' list of custom voice-assistant skills under its current name and pass analytics around as `g3.a_2`. The delete action still expects the old analytics type and the old field name, so its callers and the settings save no longer agree with it. Bring the delete action back in line with the others. Removing a skill by index should still update the settings, save them and log the same messages as before.

Kind 0 of `SetupActionRunner` handles skill deletion. It copies `UserSkillSettings.customSkills` into a mutable list and gets the valid index range from `SpeechApiKt.indicesOf` as an `IntRange`. It removes the entry only when the index lies between 0 and `.last`. It then builds new settings with `UserSkillSettings.copy$default(..., skillList, 7)` and hands everything, including an `Analytics` object, to `AppActions.saveSkillsSettings` before logging "已删除技能". The constructor for this kind is also typed on `Analytics`.

The sibling classes have already moved on. `SkillItemLambda` and `MultiStepAction` take and cast analytics as `g3.a_2`. They read `customVoiceAssistantSkills` rather than `customSkills`, and they call `copy` on the memory data classes instead of `copy$default`. `SkillsListContent` holds a `g3.a_2` field, so whatever chain builds this runner will be handing it that type. If this constructor keeps asking for `Analytics`, the wiring breaks. I could put an adapter between the two types. But `saveSkillsSettings` is probably typed the same way as `persistCustomMemories`, which now takes `g3.a_2`; I still need to check that. A bridge would just add a second type with no purpose. So I will switch the parameter and the cast to `g3.a_2` and drop the now-unused `Analytics` and `IntRange` imports.

`indicesOf` is now typed as `T2.d_2`. What that name stands for is unclear, but it exposes the upper bound through `getLast()` rather than a public `last` field. The bound check keeps its exact shape: `iIntValue >= 0 && iIntValue <= getLast()`. On an empty list the upper bound is -1, so nothing is removed and the else branch logs the not-found message, as the comment describes. The copy mask stays 7, so only the fourth argument, the skill list, is replaced and the other three fields keep their current values. I want to confirm that `UserSkillSettings.copy` takes arguments in the same order and uses the same default-mask meaning as `copy$default` did.

A test should cover four cases. Deleting a middle index should leave the others in order and save settings where only the skill list changed. Index 0 and the last index should both be accepted. An index one past the end, a negative index and an empty list should all leave the state untouched and skip the save. The test should also check that the analytics object passed to the constructor is the same one that reaches the save call.